In the QR scan sheet's composable singleton lambdas (the OK button text, the alert title text, and the more-options icon), the else branch, taken when recomposition can be skipped, does not call skip on the composer. It should, so that skipped recomposition behaves correctly.

Each of the three lambdas checks composerImpl.O(force, shouldCompose). When that check is true, it emits content: g9_2.b with the OK or dialog_alert_title string, or p2_2.b with the more_options icon. Otherwise it is meant to tell the composer to skip the group. Right now the else branch calls io.nekohasekai.sfa.R() as a bare static call, not a call on the composer. That is probably wrong: it refers to the package rather than an instance, so it either fails to compile or does nothing, and the composer never learns the group was skipped. The composer instance is already in scope as composerImpl, and the if condition already calls composerImpl.O on that same instance, so the skip belongs there too.

The fix is to call R() on composerImpl in all three places. I can't see another receiver that would be more natural. The return of y_2.a stays the same. Nothing else in the file needs to change. Any check should confirm the file compiles, and that a recomposition with shouldCompose false takes the skip path without emitting content.